When a user reaches the personal details step of onboarding, the form is filled only from data the screen was handed locally, not from the onboarding as the server holds it. Anything saved earlier, or held only on the server, does not appear, so users see stale or missing details and may re-enter them. The step should fetch the onboarding's current details from the server whenever an application id is known, show a loading indicator meanwhile, fill the form with the result, and report a failure. A state the user has already picked on the form must not be cleared when the loaded data has no state code.

Right now the fragment calls prefill() after resolving the domain, and that fills the address fields from mJsonObject. mJsonObject is whatever was passed in, never what the server currently has. prefill also assigns mState and mStateCode from the JSON every time. When the object holds no state, a state the user picked on the spinner gets wiped. That matters more once data can arrive a second time during the step, so I'll guard the assignment: only take state and stateCode when the stateCode is non-empty, and otherwise keep the user's pick until one is saved.

For the fetch I'm adding a loadDetails() called right after prefill(). It finds the appid from mBundle first and falls back to mJsonObject, and it does nothing if neither has one. It shows a LoadingDialog and builds the ONBOARDING_DETAILS URL from domain, session.getBasePath(), the onboardingId and the selected user. Then it queues a DocumentRequest through Volley, the same way the existing save request is queued. I'm reusing the project's callback plumbing, RequestCallback with code 4 for success and ResponseDispatcher with code 23 for failure, rather than writing ad-hoc listeners. That keeps dismissing the loader and dispatching consistent with the other requests. Whatever handles code 4 probably writes the response into the fragment's arguments under "result" and re-runs prefill. That still needs a look, and the handlers for 4 and 23 may need cases added elsewhere. The url is wrapped in a Ref.ObjectRef because DocumentRequest's constructor takes it that way.

In the onboarding jobs test, after the dob is saved, the address step should end up with a "result" argument containing the server's taxStatusCode before the state spinner is used. That shows the reload happened. The existing spinner and address assertions then confirm that loading does not disturb a state choice.